Prompt text that should sit against one side of the screen ends up on the wrong side when the device uses a right-to-left layout or the text itself is in a right-to-left script such as Arabic or Hebrew. The text should stay centred or on the side its gravity names, with start and end following the screen's direction, and code that asks which side laid-out text sits on should get the right answer. Separately, tapping the header or the content row of the expandable categories entry in the side menu should open that item's screen.

The helpers here currently cover hit-testing a point against a circle and faking bold or italic on a paint. Nothing turns a gravity into a Layout.Alignment, and that is the root of the misplaced prompt text. ALIGN_NORMAL and ALIGN_OPPOSITE are relative to the paragraph's direction, not to the screen. Mapping LEFT straight to NORMAL is correct for Latin text but puts Arabic text on the right. Gravity START and END add a second layer, because they depend on the layout direction in the Configuration. I plan to resolve the gravity first with Gravity.getAbsoluteGravity and the configuration's layout direction, and return ALIGN_CENTER for CENTER_HORIZONTAL. Otherwise I check whether the text is right-to-left using FIRSTSTRONG_LTR, and pick OPPOSITE when "aligned right" and "RTL text" differ, NORMAL when they match. I avoid the hidden ALIGN_LEFT and ALIGN_RIGHT values so everything goes through public API.

Null or empty text counts as left-to-right, and FIRSTSTRONG_LTR also falls back to left-to-right when there is no strong character. A gravity with no horizontal bits is not RIGHT, so it lands on the left side. The reverse question, which side a built layout sits on, uses the direction of paragraph 0 and flips it for ALIGN_OPPOSITE. A null layout or one with zero lines returns false. Only the first paragraph is considered, which is probably enough for a short prompt.

For the menu, the expandable binding sends header clicks (id 1) and content clicks (id 2) through onClick. Each gets its own entry point that calls listener.openItem(itemType, null, null). They behave the same for now but stay separate so either row can change later. The binding's onClick and whatever implements MenuItemListener, probably the main activity, still need a look to confirm they are wired to these.

Tests should cover LEFT, RIGHT, START and END under LTR and RTL configurations, each with Latin and Arabic text. They should also cover centre, null text, and isRtl for a null layout, an RTL paragraph, and the ALIGN_OPPOSITE flip. Finally, they should verify that both click handlers call openItem with the item type and two nulls.